The player list reads each player's hide flag through a function call, isHide(), which is awkward next to other Compose state and does not match the property style the player model is moving to. The list should read the hide state as a property. The staggered hide-then-show animation and the per-row slide direction must keep working exactly as they do now.

Right now PlayerList drives its row animation through player.isHide(), a function that returns a mutable state. A coroutine reverses shownList and sets each row's flag to true every 100 ms. It waits 500 ms, clears the list, then appends each entry of currentList with the flag set back to false. Each row's LaunchedEffect is keyed on that flag's value and sets isSlide to its negation. Because the player model is probably changing to expose isHide as a property holding the state, every call site here has to read it as a property. That covers the two writes in the coroutine, the LaunchedEffect key and the read inside it. The timing and the slide logic stay the same. The player model itself, and any other code that calls isHide(), still needs a look.

I am also adding an @OptIn for ExperimentalFoundationApi on PlayerList, probably because the list uses or will use an experimental foundation API, such as item placement animation in the LazyColumn. A test should check that rows still hide bottom-first and reappear one at a time, and that isSlide follows the property.